The host's screen dump reads from whatever window was shown last, even when that window belongs to an earlier activity still lingering in the window manager. After navigation, commands then inspect the wrong screen. The dump should reflect the current top activity, including any dialog or popup over it.

Right now topWindow takes every root from WindowManagerGlobal's viewRootNames, maps each to its root view, and returns the last one that isShown. Nothing ties that choice to `top`. A root left over from a previous activity can still be registered and report itself shown, so it can win. Then visible() and everything built on it describe a stale screen.

I'll keep "last shown root" but add a second condition. The root must either be the top activity's own window decor view, or have a context that resolves to `top`. Dialogs and popups are created with contexts that are probably ContextWrappers around the activity, so a helper walks baseContext until it reaches an Activity or runs out. A null context, or one with no activity behind it, gives null and is excluded unless top is also null. When top is null, only roots whose context resolves to no activity match, and topWindow may return null, so callers must cope with that. A test should open a dialog over a second activity and check that the dump shows the dialog, not the first activity.